On the update prompt, tapping the close icon in the corner does the same thing as pressing cancel, so callers cannot tell the two apart. Closing the prompt with the icon should put the update off for today, while cancel keeps its current behaviour. Callers need a way to distinguish the two.

In CommonDialog with layout style 1, the close icon iv_cancel is shown only when a negative button exists. Its click calls negativeListener with DialogInterface.BUTTON_NEGATIVE and then dismisses the dialog. That is exactly what btn_cancel reports, so a listener cannot tell which one the user tapped. I don't want to add a separate close listener to the builder. Passing a different `which` to the same negative listener is enough, and the listener interface already carries that value. BUTTON_NEUTRAL fits because the icon is neither accept nor decline. Any existing negative listener that checks for BUTTON_NEGATIVE would stop matching icon taps, so those listeners still need a look. The update prompt's listener probably has to react to BUTTON_NEUTRAL by storing today's date under UpdateCancel. The class comment should say what the icon now passes. A test should tap iv_cancel on the update prompt and check that UpdateCancel equals today's date in yyyyMMdd. It should then confirm the prompt can still be reopened and the update run.